The item-click closure for PlatformAdapter imports JoinPoint, Closure and Conversions from an `aspect.*` package that doesn't match the AspectJ runtime the rest of the project uses. Sibling closure classes also use scattered package and method names. The closure should build against the real AspectJ runtime like the other adapters.

Today PlatformAdapterCall extends a `Closure` type from `aspect.runtime`. It turns the boxed position back into an int with `Conversions.toInt`. Then it calls `PlatformAdapter.handleItemClick` with the adapter, the BaseQuickAdapter, the View, that int and the JoinPoint, all pulled from `this.state`. The imports point at packages that don't match the AspectJ runtime the rest of this set is moving to. Some siblings use `o.b.*` packages and some use `aspect.*`. Method names differ too: `toInt`, `l`, `g`, and a state field `a`. So the closures are inconsistent, and they probably don't resolve against the real runtime. I'm pointing all of them at `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.internal.AroundClosure` and `Conversions.intValue`. That is the runtime's own API, so no local shim needs to be kept alive.

For this file the body keeps its shape. The base class changes to AroundClosure, `run(Object[])` stays the override, and `this.state` stays the field. Only the conversion call becomes `intValue`. The other adapters and activities in the set need the same treatment. A test should weave a click on PlatformAdapter and check that handleItemClick receives the right integer position and JoinPoint.